The contact-service screen still refers to helper methods and view-model event fields by names that no longer match the shared utility classes and the view model. Those members are getting new names across the project, and other screens, such as the game-service list and the role-binding mail screen, are moving to them too. Until this screen follows, it will not build. It must keep behaving exactly as it does now: picking an image from the gallery, formatting the phone number while the user types, and reacting to the feedback, send-button and upload events.

This activity does three jobs that depend on outside members. First, when an image comes back from the picker, it turns the returned Uri into a file path. For document Uris from the media provider it builds a `_ID` selection against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For the downloads provider it appends the parsed document id to the public downloads Uri. In both cases it calls a `CommonUtils` lookup. Plain `content` Uris go through a `FileUtil` helper, and `file` Uris use `getPath()` directly. Second, in `initListener` it attaches an input helper to `etLoginPhoneNumber`. A `TextWatcher` then reformats the text through a `CommonUtils` formatter and works out where the cursor goes. Third, `initViewObservable` observes three LiveData fields on `viewModel.uiEvents`: the feedback-length check, whether submitting is allowed, and the list of uploaded `ImageBean`s.

The reason for the change is a rename and nothing more. The utility and view-model members are moving to new names project-wide. The generated binding for the game-service screen already reads `gameConfigList`, and the mail-binding screen observes `verifyEvent`, `enableEvent`, `clearEvent` and `sendCodeEvent`. This screen has to switch to the new names. The image-path helpers become `getFilePathFromUri`, both the `CommonUtils` overload that takes a Uri and selection and the `FileUtil` one that takes a Uri. The phone input setup becomes `setNoSpaceFilter`, the formatter becomes `formatCardNumber`, and the cursor helper becomes `adjustCursorPosition`. The events become `contentValidEvent`, `canSendEvent` and `imagesEvent`.

I am only changing the call sites. I could add old-name aliases in the utilities instead, but that would keep two names for one thing, and the rest of the project is already moving to the new names. Some of the new names read oddly here. A phone field now calls `formatCardNumber`, and the input setup is called `setNoSpaceFilter`. I still need to look at those methods to confirm they are the same routines under new names. I need to check that the formatter still groups the digits the way the phone field expects, and that `adjustCursorPosition` still takes `(sb, start, before, count)` with the same meaning. Otherwise the guard that only calls `setText` when the formatted string differs could start looping or misplace the cursor.

All the surrounding logic stays as it is. That includes the `docId.split(":")[1]` parsing, the `Long.valueOf(docId)` call for downloads ids, and the observer bodies. The filter toggled by the content-valid event and the index pairing of upload results with picker paths are also unchanged. The observers keep their `Boolean` and `List<ImageBean>` types, so the view-model fields have to keep those LiveData types under their new names. That probably needs a check in the view model. Any layout data-binding expressions that reference the old event or field names would also need updating, the way the game-service binding already does.

A test should confirm that the screen builds and behaves as before. Picking an image from the media provider, from downloads, and from a plain content Uri should each give the same path as before. Typing, deleting and pasting in the phone field should give the same spacing and cursor position. Each of the three events should still drive its observer: the input filter, the submit button state, and the uploaded-image list.